In the hotel travel standard list, a row whose date is empty can show a date left over from another row, because recycled item views keep their old tvDate text. Rows with no date should show a blank date, not stale data.

Right now convert in HotelStandardDateAdapter sets tvDate only when item.getDate() is non-empty and does nothing otherwise. Because BaseQuickAdapter recycles its ViewHolders, a holder that earlier showed a dated row keeps that text when it is rebound to a row with an empty or null date. The comment under the date handling even says the date is written only when non-empty. The nested RecyclerView has no such problem: a new LinearLayoutManager and child adapter are created on every bind, so the inner list always matches the row.

The fix is an else branch that sets tvDate to an empty string. That follows the existing TextUtils.isEmpty check and resets the view on every bind. I could hide the view instead, but then visibility would also need resetting in the other branch, and it might change the row layout. The comment needs updating to say an empty date clears the text. A test should bind a holder with a date, rebind it with an empty or null date, and check that tvDate is blank.